Several screens (the image grid and wallpaper viewers, the ad screen, the video list fragment and others) are full of leftover explicit casts. Every findViewById result is cast to the field's own type, and getActivity() is cast to Context before it is passed to the network check. These casts add nothing and make the view setup harder to read. The IDE and lint also flag each one as redundant, which hides warnings that matter. The code should read cleanly without these casts, and the screens must behave exactly as they do now.

In DisplayImagViewGrid, onCreate and initViews look up views with findViewById and cast each result to the type of the field it goes into. That covers the native banner container as a RelativeLayout, the toolbar, the root LinearLayout, the "no media" TextView, the next and previous frames, six image frames, seven progress bars and six ImageViews. Both places that call AppUtils.isNetworkAvailable also wrap getActivity() in a (Context) cast. The file imports android.content.Context, and those casts seem to be its only use.

Both kinds of cast are redundant. The support library and compile SDK the project builds against probably give findViewById its generic form, a type parameter bounded by View. If so, the assignment target already fixes the type, and the compiler inserts the same checkcast the explicit cast would. I still need to confirm the compileSdkVersion and support library version, because on an older setup findViewById returns a plain View and the casts would be required. For getActivity(), whatever BaseActivity returns is presumably an Activity, which is already a Context. The cast to Context only widens the type, assuming isNetworkAvailable takes a Context. That is worth a quick look in AppUtils.

I am dropping the casts rather than rewriting the lookups some other way, such as view binding, a helper that fetches views, or collecting the six image, frame and progress views into arrays. Each of those would change the structure of these activities, and the goal here is readability with identical behaviour. Removing the cast keeps every lookup on its own line with the same field name and the same id, so the change is easy to review. Once the Context casts are gone, the android.content.Context import is unused and goes too; otherwise it would just trade one warning for another. The same cleanup applies to the sibling files. These include DisplayImagViewWall, where the cast on the local ProgressBar and the (long) widening on the byte count also go, AdActivityFirst, VideoListFragment and its view holder, and the other screens with the same pattern.

I have checked the edge cases. Runtime behaviour on a type mismatch does not change: if an id ever pointed at a different widget class, the implicit checkcast would still throw a ClassCastException at the same assignment. Inference only breaks when findViewById is passed straight into an overloaded method or chained without a typed target. Every use here assigns to a typed field or a typed local, including the dialog TextViews and Buttons in VideoListFragment, so inference has a concrete type everywhere. The (long) removal is safe because an int adds into a long total with implicit widening, giving the same value.

Nothing else has to change. Field declarations keep their specific types, and that is what lets inference work. The layout ids, click listener wiring, the layout-selection counter, the clickCount handling and the Glide and network logic all stay as they are. I will leave the calls to isNetworkAvailable and their surrounding conditions exactly as written and only touch the argument expression.

A test does not need new logic, because nothing functional moves. The build has to compile cleanly with the redundant-cast and unused-import inspections reporting nothing in these files. A manual or instrumented smoke run should open the image grid both online and offline, page through it with next and previous, and open the wallpaper view, the ad screen and the video list. That confirms every view still resolves to the expected type and the network check still gates image loading.